The parameter of BattleCanvas.setupBattle is named `i`, which says nothing about what it means. Inside the method the same value picks the enemy image set, the enemy title and the enemy stats, and it is stored as enemyType. A nested loop in the same method also uses `j` as a counter, so the single-letter name is easy to misread. The parameter should have a name that makes clear it is the enemy type. Battle behaviour must not change at all.

setupBattle takes an int called `i` and stores it straight into enemyType. It then uses that raw parameter in several places. `i>=3` decides whether to load the six "T" frames into enemyFrame or a single image named after the number. The if/else-if chain on `i==0` through `i==3` sets title and stats[2]/stats[3] from agility, strength or wisdom, or to the fixed 50 and 500. Nothing else gives the value a meaning, so a reader has to work out from those branches that `i` is the enemy type. The `j` loop over frames sits right next to it, which makes the single letters easy to confuse.

I am renaming the parameter to `type` and updating every use inside the method. Another option is to make the checks read enemyType once it has been assigned. That would mix field and parameter access through the method, and it would tie the branches to the order of assignment. A plain rename keeps each expression identical, just easier to read. I keep `j` as it is, since it is an ordinary loop index.

Callers pass the argument by position, so no call site needs to change, and the method signature stays the same for the compiler. What needs a check is that no occurrence of `i` inside the method is left behind after the rename. There is no behaviour change to test. I would still confirm that each type from 0 to 3 loads the same image and gives the same title and stats as before.